On Android 14 and newer, apps targeting recent SDKs crash when an activity with auto-close enabled registers its close broadcast receiver, because a runtime receiver must declare whether it is exported. The auto-close feature should keep working on all Android versions without crashing.

In TypeOpenFragmentActivity, when isAutoCloseEnabled() is true, the activity builds an IntentFilter for CLOSE_ACTION and calls registerReceiver(closeReceiver, filter) with no export flag. For apps targeting Android 14 and up, registering a context receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so the activity crashes as it starts. The close broadcast is probably sent only from inside the app, so NOT_EXPORTED should be enough. Still, I need to check how CLOSE_ACTION is sent. If some other process sends it, the receiver would stop hearing it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call for older devices, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead. But a plain version check keeps this file free of a new dependency. A test should open an auto-close activity on API 34 without a crash, and check that a CLOSE_ACTION broadcast from the app still finishes it on old and new API levels.